The device-switch dropdown always fills half of the space below the title bar, even when only a few devices are listed, which leaves a large empty area. It should fit its rows when the list is short and stop at half the space when long.

Right now `setHeight` computes the space below the anchor and calls `setHeight(Math.max(available / 2, ViewGroup.LayoutParams.WRAP_CONTENT))`. `WRAP_CONTENT` is a negative constant, so whenever there is room below the anchor the max is simply `available / 2`. The popup never wraps and is always half-height. Comparing against a layout constant cannot work. I have to know how tall the rows actually are. So I measure `listView` with the display width as an EXACTLY spec and `available / 2` as an AT_MOST spec. If the measured height is below that cap, I use `WRAP_CONTENT`; otherwise I pin it at the cap so the list scrolls.

Measuring only makes sense once the adapter holds the current rows. In the activity, the `setHeight` call therefore has to move from before `setDataList` to just before `showAsDropDown`. Using the full screen width is probably an approximation of the popup's real width; text wrapping could differ slightly. When `available` is very small or zero, the cap becomes tiny, so that case probably still needs a look. A test should pin down two things: a short list gives a wrap-content popup, and a long list gives exactly `available / 2`.